When the past-games request or the pending-bets request comes back with no body, the crash game never connects to live updates. Startup just stops, and the screen never gets going. An empty response should be treated like a failed one: carry on loading the session and open the live connection.

Startup in WoulibGameSessionManagerImpl is a chain. loadPastGames calls loadGameSession, and that calls startSTOMPClient, so live events land on the loaded snapshot. Both steps pass parseResultSuspended an onError that continues the chain, but their onComplete lambdas are empty. An ApiResult.Complete from either getCrashGamePastGames or getCrashGameBets therefore ends startup silently. The doc comment even describes this as intended, but a body-less reply only means there is no data, so it is no reason to skip the connection. I am making onComplete behave like onError at both steps: call loadGameSession(userId) after past games and startSTOMPClient() after bets. I am also rewriting the comment.

The extension loadPastGamesEmptyStep is a no-op today. It should also go on to the session load, which means it now needs a userId parameter. Its callers probably need updating, and that is worth a look. The test should replace ApiRepository with one where both calls return ApiResult.Complete, then check that openGame still gets connected.